The province/city/district parsing in the appointment screen builds its nested lists with locals named listDistinct1, listDistinctId1, listDistinct2 and listDistinctId2. The numeric suffixes say nothing about which level each list holds, so a reader has to trace the loops to learn that one holds one city's districts and the other holds every city's district lists for a province. The names should state their nesting level. Behaviour must stay exactly the same. The address-entry screen has the same parsing block, and it should get the same names so the two stay in step.

Right now the method walks each province's "child" array of cities, and for each city walks its own "child" array of districts. The innermost pair, listDistinct2 and listDistinctId2, collects one city's district names and ids. After the district loop it is appended to the per-province pair, listDistinct1 and listDistinctId1. That happens whether or not the city had any districts, so the city index lines up with the district lists. The per-province pair is then pushed into mListDistinct and mListDistinctId next to mListCity and mListCityId. The logic is fine; the suffixes 1 and 2 just don't tell you which list is which.

I'm renaming the inner pair to listDistincts and listDistinctIds, and the per-province pair to listCityDistincts and listCityDistinctIds. That way each name says what it holds: the districts of one city, or the district lists across a province's cities. I considered a small shared parser to remove the duplicated block, but that goes beyond a naming cleanup. It would also touch two activities that keep their own member lists. So I'm keeping this to a pure rename and doing the identical rename in AddAddressActivity, where the same block already has a comment about keeping the city index aligned.

Every use of these locals sits inside the one method, so nothing outside changes. The member fields keep their names. No test should see a difference. A parse of a sample region tree with a city that has no districts should still yield an empty inner list at that city's index, same as before.